The map screen that shows a recorded drive is written against cryptic, unreadable identifiers: its activity base class, the fragment-manager lookup and one import. This makes the class hard to read and maintain, and it is fragile whenever libraries change. The activity should use the real, readable AndroidX and plugin APIs. It should keep its current behaviour: the recorded track appears on a Google map and is then replaced by a road-snapped route.

GMapActivity currently extends a class imported as b.b.a.d_2. When the map isn't shown yet, it calls an unclear method a(R.id.map) on getSupportFragmentManager(), casts the result to SupportMapFragment and then calls getMapAsync(this). Neither name says what it does. Judging by how they are used, the base class is the AppCompat activity and the lookup is findFragmentById. So I'll extend androidx.appcompat.app.AppCompatActivity and call findFragmentById(R.id.map). Nothing else in that branch changes, and the cast and the callback registration stay the same. Other files are getting the same cleanup: slf4j loggers, Kotlin's MapsKt and TuplesKt in the status class, and the CoordinateDb calls in DriveLogger.

ConnectionChecker is now imported from app.velleren, not dev.gpslog.plugin.core.util. That is probably where it is meant to live, but I need to confirm that it has the same members this activity uses. I also want to check that the AppCompat dependency is declared and that the activity's theme is an AppCompat theme, because otherwise startup would crash. For testing, the screen should be launched with a recorded track. The test should check that the map fragment is found (not null) and that onMapReady fires. It should then confirm that the route still draws.